The friends ranking screen loads every picture it shows from an image archive address that is typed into the code. That covers new-friend heads, friend heads, medal icons, and the user's own row. Another screen in the app uses a different archive address for the same kind of image. When the server moves, or a build targets another environment, these images break or point at the wrong host, and every literal has to be found and edited by hand. The app should take the archive location from one shared setting, so all screens load images from the same configured place.

Today FriendsActivity builds each image URL by joining a literal archive base with a path from the response bean. The path is getHeadImg for a new-friend entry, getFriendHeadImg for a ranked friend, one entry from medalImgList or medal1ImgList for medal icons, and getHeadImg of selfBaseInfo for the user's own row at the bottom. The same literal is repeated in five places. Each place then passes the string to Glide through a method called load_4. It is unclear why it has that name, since Glide's usual entry point for a URL string is load. LoteryClassViewGroup does the same thing with its own literal, and that literal is a different host. So the "archive" means different machines depending on which screen you are on.

The cause is plain duplication. No single place owns the archive base, so the copies have already drifted apart. My plan is to have every call site ask MyApplication.archiveUrl() for the base, and to load through Glide's load. The new MyBaseActivity already builds the title-bar head image that way. I could add a constant on FriendsActivity, or a private helper there, but that only fixes this one file and leaves the drift elsewhere. Putting the base on the application class matches where the base activity already reads it. It also lets a build or environment choose the value in one spot.

Whatever archiveUrl returns has to keep the current joining behaviour. The call sites append the bean path directly with no separator, so the base must not gain or lose a trailing slash compared with today's literal. Otherwise every URL changes shape. I am not changing null handling here. A missing head path still gets appended the same way it is now, while bindUserInfo in the base class skips a null head image. The tag set from newFirendBean.getId() and the medal visibility loops stay as they are. Only the URL expression and the load call change.

Other code has to follow. LoteryClassViewGroup gets the same switch and needs an import of com.altavio.allchampion.frame.MyApplication. FriendsActivity may need that import too, unless it already lives in the frame package, which I still need to confirm. I should also search the project for any remaining archive literals or load_4 calls in files I haven't touched. Leaving even one behind brings back the same drift.

A test should check that, with a given configured base, each of the five image slots on this screen asks Glide for exactly base plus the bean's path. That means the new-friend head, the friend head, friend medals, the user's head, and the user's medals. It should also check that the lottery class view uses the same base. Changing the configured value should move all of them together, with no slot still pointing at an old literal.